The notification code in NotificationHelper is harder to read than it needs to be. The boolean passed to showNotification is called isOver, yet it means "the app is currently running", and that mismatch invites misuse at the loginUnusual branch. The builder setup also passes through a pointless intermediate variable, and the Lollipop check uses a bare 21. I want this cleaned up for readability, with notifications behaving exactly as they do now.

Right now showNotification takes a boolean named isOver, and the Javadoc has to explain that it is true while the app runs. The only place that reads it is the loginUnusual path: if there is no external URL and the flag is set, a LogoutAction is posted when LoginSession reports loggedIn. I'll rename the parameter to appRunning and update both the Javadoc and that one condition. A parameter name is not part of a Java method's signature, so callers compile unchanged and no other file needs edits. Callers probably pass their own variable, which would be worth a look for consistency, but it isn't required.

The builder chain assigns setContentTitle's return to a local called titled and then calls setColor and setWhen on it. NotificationCompat.Builder setters return the same builder, so I'll call them directly on builder and drop titled. The notification local can stay as it is, since I only want to reduce noise and not rewrite the method. The SDK comparison becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= boundary stays the same. None of this changes runtime behaviour. A useful test would call showNotification on the loginUnusual path with appRunning true and false and confirm the LogoutAction is posted only in the true case while logged in.